The bottom toolbar in multi-window mode sometimes shows the wrong static icon after an item's animation finishes or is cancelled. Sometimes it crashes with an index error after items are scrolled, recycled or the list changes. When an animation ends, each item should go back to its own correct default icon, horizontal or normal, and the toolbar should never crash.

In the bind method, each call adds a new Animator.AnimatorListener to holder.animationView without clearing the old ones. Inside onAnimationEnd and onAnimationCancel, the listener restores the static icon using the `position` captured at bind time. In full-screen mode it uses iconHorizontalResource, otherwise iconResource. ViewHolders get recycled, so listeners pile up on the same view. Old ones still point at stale positions and overwrite the icon with another item's resource. If the list has shrunk, `items[position]` can also go out of bounds.

I plan to call removeAllAnimatorListeners() before adding the listener, so only the listener for the current binding fires. Inside the callbacks I will read holder.adapterPosition when the callback runs instead of the captured index. I will return early if it is RecyclerView.NO_POSITION or not below items.size. That covers holders that are detached or pending rebind. Removing all listeners assumes nothing else puts listeners on this view, which I should probably confirm. A test should recycle a holder across positions, finish the animation, and check the icon matches the new item in both full-screen and normal modes. It should also shrink the list mid-animation and confirm there is no crash.